Some names in the block class are misleading. The constructor that takes a shape index calls its parameter `nameBlock`, yet it is stored as `shapeBlock` and used everywhere as a shape index. The rotation check breaks out of its nested loops through a label named `label72`, which says nothing about its purpose. These names make the code harder to read and maintain. The block should behave exactly as it does today, only with names that say what each thing is.

The `Block_Main(int)` constructor receives an index into the `ShapeBlock` tables. It stores that index in `this.shapeBlock`, then uses it with `changeIBlock`, `getBlock(..., 0)` and `nSide`. Calling the parameter `nameBlock` suggests a name rather than an index and hides that it is the same value as the field. I rename the parameter to `shapeBlock` and assign it with `this.shapeBlock = shapeBlock`. All other uses inside the constructor take the new name. The shadowing is fine because the field is written through `this`. In the rotation code, the labelled outer loop checks whether any filled cell of the rotated shape would go below row 20, leave columns 0–9, or land on a settled cell. When that happens it sets `blocked` and breaks out of both loops. `label72` is an unclear name, so I call it `check` and change the `break` to match.

This is purely a rename. The loop bounds, the collision condition (including skipping rows above 0) and the cell construction all stay the same. Parameter and label names are invisible to callers, so nothing else needs to change for this class. Related cleanups go alongside it: `PointCell_Main`'s constructor parameters become `row`/`col`, a redundant cast in `takeScreenshot` goes, and the unused `flagCollision` in `Car_Main.moveCar` goes. Existing tests of block creation and rotation should pass unchanged, and compiling is the main check.